When playback in the ExoPlayer-based fragment stalls into buffering, nothing reports that the stream may be starved for bandwidth. The VideoView-based fragment needs the same. Buffering stalls should be reported so the app can notice poor network conditions and react, rather than only showing a spinner.

In PelmetroMWVFragment's player state listener, the buffering case sets mNeedReloadPlayer so the player is rebuilt when the network returns, then shows mProgressBar. Nothing else learns that playback stalled. A bandwidth issue detector utility already sits in the utils package, so I will call its static onBandwidthIssue() from that buffering branch. I am not adding a separate counter or timer inside the fragment, because keeping the logic in one utility lets both player fragments feed the same place. PelmetroCWVFragment gets the matching call on MEDIA_INFO_BUFFERING_START.

I am leaving the idle case alone, because idle is not a bandwidth signal. One edge case: buffering also happens at start-up and after seeks, so the detector may see events that are not true congestion. How it weighs those probably still needs a look. A test should check that entering STATE_BUFFERING calls onBandwidthIssue() exactly once, that STATE_IDLE and STATE_READY do not, and that mNeedReloadPlayer and the progress bar behave as they do now.